Code that wants to follow the older profile page's loading (started, succeeded, failed, finished) currently has to implement the whole profile page view. Callers should be able to attach a plain loading listener to this view model instead. The tracking parameter's name "ref" should also say what it actually is.

Right now the view model reports progress only through the view it is given. That happens via the single-letter `v(...)`, whose name is unclear; probably it attaches the ProfilePageView. So anyone interested only in loading progress has to implement ProfilePageView. The new LoadingListener interface extends ProfilePageView and already maps the view's calls: showLoadingState to onLoadingStarted(true), showContent to onLoadingSucceeded, showSnackbar to onLoadingFailed with a null throwable, and showErrorState to onLoadingFinished. Because of that, I can add a one-line setter that hands the listener to `v`. I don't need a second callback path through the view model. Note that onLoadingCancelled is never reached from these view calls.

While I'm here, I rename trackProfileEvent's parameter from `ref` to `eventName` and update its KDoc. The behaviour stays the same: "orders" still tracks "profile_orders". A test should pin down both behaviours. First, with a listener set, each view call should reach the matching listener method. Second, the tracked event name should keep the "profile_" prefix.